The lookups in InitServicesImpl still cast their DAO results to OfOperationStatut and Tache by hand, even though the DAOs can return the right type. This clutters the code and hides type mismatches until runtime. The lookups should rely on typed DAO returns, with no explicit casts.

Today, both the status creation method and createTache call get on their DAO and cast the result. The status lookup casts to OfOperationStatut and is keyed by codeEtatAvan. createTache casts to Tache and is keyed by codeEnumTache.name(). These casts are needed only because get probably returns a raw or Object type. The real fix is to make ofOperationStatutDao and tacheDao generic over their entity types. That work is in the other files, so here I only drop the casts. I prefer this to keeping the casts and quieting warnings, because a wrong entity type then fails at compile time and not with a ClassCastException.

Behaviour should not change. The null check still decides whether to build a new entity, and the key strings are the same. I still need to check how the DAO interfaces and their implementations declare get, and confirm that every other caller compiles. A test should show that an existing row comes back unchanged, and that a missing key leads to a new OfOperationStatut or Tache being created.